Screens such as About Us and Common Questions crash the app when the user leaves before the server's answer arrives, because the late answer is still applied to the closed screen. Late answers should be dropped quietly, and tests need a way to reproduce this.

The test helper class can build and set up an activity, then pump the looper, and it can wait for the next activity. It has no way to open a screen, leave it before its request returns, and then see what happens when the answer lands. In the app, such an exception reaches the thread's uncaught handler and ends the process. Under Robolectric it would probably surface differently or get lost. So I want a helper that takes the screen class and swaps the current thread's uncaught handler for one that collects throwables. It makes sure the app is up, then builds the activity with create followed at once by destroy, so the request has started but no view is alive. It pumps for long enough that the answer arrives, puts the old handler back, and returns what it collected.

Returning a list instead of asserting inside the helper keeps it reusable. Each screen test can assert an empty list for its own class, as the About Us and Common Questions tests will. The helper only builds and destroys the screen, so the fix for dropping late answers still has to go into those screens or their presenters. I should also check that the previous handler is restored even when pumping throws. As written it is not, and a try/finally would cover that.